When a submenu in the app's toolbar or action menus closes, the close has to reach the whole menu tree and whoever is listening. Otherwise the root menu can stay open and the presenter's owner never hears that the menu closed. The wanted outcome is that closing a submenu shuts its root menu and tells the registered close callback.

CompatHolder is a dispatch holder whose single-letter methods cast `wrapped` to whatever platform or AndroidX type they serve, for example `ContentInfo.Builder`. It has nothing yet for a menu presenter's close event. So when a `MenuBuilder` closes, nothing closes the root of a `SubMenuBuilder`, and nothing forwards the event to the presenter's `MenuPresenter.Callback`. I add a method `b(MenuBuilder, boolean)` in the same cast-the-wrapped-object style. If the node is a `SubMenuBuilder`, it closes `getRootMenu()` with `false`. It then fetches the callback from `BaseMenuPresenter.getCallback()` and, when that is non-null, calls `onCloseMenu(node, rootClosing)`.

The null check matters because a presenter may have no callback set. A plain `MenuBuilder` skips the root close. In the same change, a toolbar menu-rebuild path is added to DispatchRunnable. Whoever calls `b` still needs a look. Tests should cover closing a submenu, which closes the root with false and passes the original node, and the case with no callback.